Several Radarr Robolectric tests open a second screen on top of the classic library screen but leave the library running. On a real device the library would be paused under the new screen, which ends its queue polling. In the tests that polling keeps going behind the add, discover and detail screens. The tests should reproduce the real lifecycle so the polling stops when another screen opens.

Right now these tests call Robolectric.buildActivity(RadarrView.class, …).setup().get() and keep only the Activity. After the centre "+" button on the SpaceNavigationView or a row tap starts the next screen, RadarrView stays resumed, because Robolectric does not pause an activity just because another one is built. The comment I'm adding says pausing is what ends the library's queue poll. So while the add, discover or detail screen runs its main looper, probably through Screen.waitFor, the library's polling probably keeps going. That is both unrealistic and a likely source of extra server traffic or flakiness.

The fix is to keep the ActivityController<RadarrView> and call pause() right after the click that leads to the next activity, before that activity is built. I'd rather do this than change app code, because the app already behaves correctly on a device. Only the test drives the lifecycle wrongly. In the discover/import test, startRadarr() has to return the controller instead of the Activity. Its other caller, which does not pause the library before opening the folder browser, just calls .get(). The same change goes into the add-search and classic-library tests. The key thing to get right is that the library is paused before the next screen runs, so its polling cannot affect what that screen does.